The controller detail screen still uses the older shared-library API, and that API has been moved or renamed. ActivityParams and MenuItemBean now live in other packages. The ToastUtils shortcuts w and y are gone. DialogHelper and ItemStyles are now reached through a singleton instance. The fragment needs to build against the library again without any change in behaviour. Delete-success toasts, the failed-navigation message, the delete confirmation dialog and the optional fire-styled full-screen host must all keep working as they do today. This matters because the module will not compile until it is migrated.

Today ShareControllerDetailFragment imports ActivityParams from config and MenuItemBean from item. It calls ToastUtils.w and ToastUtils.y. It calls DialogHelper.showTitledResWithOk and reads ItemStyles.fireStyle as if they were static members. The neighbouring place and fire-fighting-position fragments are being moved to params.ActivityParams, bean.MenuItemBean, ToastUtils.showShort, DialogHelper.instance and ItemStyles.INSTANCE. So the library surface has probably changed underneath all of these screens. This one has to follow the same pattern or it will not compile.

The mapping is mechanical and I want to keep it that way. ToastUtils.w takes a string resource id and y takes a literal Chinese message; both become showShort. That should still accept either a resource id or a CharSequence, which I should confirm against the library. DialogHelper.instance.showTitledResWithOk keeps the same arguments and the same trailing lambda. The lambda still sends viewModel.deviceControl.execute(facilityId, 1) only when facilityId is non-null. In start, the fullScreen flag still picks between ActivityConfig(ItemStyles.INSTANCE.fireStyle) and null. The KDoc mention of ItemStyles.fireStyle should follow so it does not point at a member that no longer resolves. I am deliberately not wrapping these calls in local helpers or changing toast length. The other migrated fragments call showShort directly, and matching them keeps the codebase consistent.

There are a few edge cases to keep intact. The delete observer still finishes the activity and toasts only when it.code == 1; other codes leave the screen open with no message. The navigation fallback still shows the failure text only when there is no destination position. The BottomSelectDialog, ActivityConfig and MenuClickListener imports already point at the new packages here, so they stay as they are. Other files in the module that still use the old names need a look as part of the same sweep.

There is little logic to test, so compiling is the main check. A test should confirm two things. Deleting with code 1 finishes the host and shows the success toast. start with fullScreen true passes an ActivityConfig carrying the fire style, and with false passes null.